Several screens cast values to types they already have: the score wheel, the photo paths returned from the capture screen, and map lookups passed to setText. The casts add noise and compiler and IDE warnings. They should go without changing how any screen behaves.

In the score dialog, scoreWheelView is already used directly for setSeletion, yet setItems and setOnWheelViewListener cast it to WheelView first. It is probably declared as WheelView already, so both casts do nothing. In onActivityResult, getStringArrayListExtra already returns ArrayList<String>, so casting it to that same type is pointless. Removing these casts leaves the bytecode effectively the same. A null extra still reaches the paths != null check, so photosList stays as it was when nothing comes back. I am not suppressing the warnings, because that would hide the clutter rather than remove it.

The same cleanup applies to the port list and connection association adapters. There, the results of QRCodeUtil map lookups are cast to CharSequence before setText. That only compiles without the cast if those maps are typed with String or other CharSequence values, which I still need to confirm in QRCodeUtil. A clean build is the main check. Opening the score dialog and returning from photo capture confirms nothing changed.